In the comment adapter, the helper that masks a commenter's phone number uses placeholder locals (str1 through str4). This makes the masking logic hard to follow and review. I want descriptive names that show what each piece is, with no change to the output.

Today getPhone checks StringUtil.IsUserNumber and then slices the number. The first three characters go into str1, characters 3 to 5 go into str2, and everything from index 7 on goes into str3. str2 is replaced with "****" into str4, and the result is str1 + str4 + str3. The names say nothing about their roles, so a reader has to trace the substring bounds to see what is happening. I'll rename them to prefix, middle, suffix and masked. These match their places in the masked string. The same readability pass is happening elsewhere, for example carouselUrl in the image adapter and moduleType in the collect and category tasks.

This is a rename only. The substring indices, the replace call, the null and non-user-number branches, and the catch block stay exactly as they are, so every input should produce the same string as before. Whether the index bounds are right is a separate question and is worth its own look. A test should pin the current output for a valid user number so the rename can be checked as behaviour-neutral.